Layout policies returned by the box and row policy helpers are stored under unrelated, misleading types such as ListState and CacheEntry, depending on the call site. They should be typed consistently as one layout-policy type, so the player UI code reads correctly and stays consistent.

In the peak meter composable, the result of BoxLayouts.rememberBoxPolicy(Alignments.BoxContent, false) goes into a local typed ListState. That type has nothing to do with list scrolling here; the value is a box measure policy used to lay out the bar. Other call sites use CacheEntry for row policies, and one even obtains the box policy through CacheEntry.policy. That name suggests a cache, not a layout policy. The misleading types probably come from the policy helpers' declared return types, so these declarations follow whatever those return.

I am retyping the helpers' results as a single UiPolicy type and updating each local that holds one to match. That is better than leaving ListState in place here. In the settings lambda, the box policy is taken from BoxLayouts.policy so the box helpers share one owner. Each local keeps its name, listState included, to keep the change narrow. The surrounding anchor and modifier code stays as it is. Remaining callers of rememberBoxPolicy, rowPolicy and policy still need a look. Their stored types must change together, or compilation breaks. A test should confirm the meter bar and the rows still lay out as before.